FragmentNavigator crashes or misbehaves in three spots. Showing a dialog with an unrecognised tag throws instead of doing nothing. Hiding a fragment whose tag isn't found fails. When two message dialogs are open, clicking OK on the first closes the newer one instead of the dialog that was clicked. Each of these calls should simply do the expected thing.

In the dialog-showing method, only the show call sits under the null check on dialogFragment. The setArguments call runs unconditionally, so a tag that matches none of the known dialog tags leads to setArguments on null. The hide method passes whatever findFragmentByTag returns straight to fragmentTransaction.hide, and a missing tag probably makes that fail. I'll put braces around the show block so setArguments is guarded as well. In the hide method I'll only call hide when the fragment is non-null, and still commit, so an unknown tag leaves the transaction empty.

The message dialog stores its dialog in the alertDialog field. DismissClickListener dismisses owner.alertDialog, which a second showMessageDialog call has already replaced. Rather than manage the field, I'll dismiss the DialogInterface that onClick receives, and update both doc comments to match. Tests should cover three cases: an unknown tag for showing a dialog, an unknown tag for hiding a fragment, and clicking OK on the first of two stacked message dialogs.